The background task that posts a user's message to Facebook or VK is named as if it performs authentication. By the time it runs, authorization is already done, and all it does is share the post. The misleading name confuses readers of the share flow. Names across the sharing code should describe what the code actually does.

ShareController.onAuthorized starts the task through startAuthTask, which builds an AuthTask and executes it with the pending message. Inside, doInBackground calls authenticate, and that method simply calls controller.sharer.share(message). The result then goes to onAuthResult, which dismisses the dialog and records the result. Nothing in it authenticates. The name probably dates from when posting was tangled up with login, and now it sends readers looking for auth logic that isn't there.

I'll rename the class to ShareTask. Its methods become share and onShareResult, and the controller's helper becomes startShareTask. Comments that mention AuthTask, including the FeedbackStore key note in ShareController and the blocking-call note in FacebookSharer, need the same update. Behaviour must stay identical: the same pendingMessage goes in, and the same dismiss, save and toast paths follow. While I'm in this code I'll also fix nearby naming. checkForErrors really means success, the misspelled accesToken gets corrected, and vague parameter names like i and mex get clearer ones. No new tests are needed beyond confirming it compiles and the existing share flow still posts.